QuizFlows now takes a type parameter, so the quiz helpers that still name the raw type no longer compile. The view model also has to cast its viewModelFlows back to QuizFlows before using them. Every quiz helper should accept any QuizFlows, whatever its argument, so the quiz screens build again and need no unchecked casts.

The extension functions shouldShowAnimation and hasMatchingLevel are declared on plain QuizFlows. Once QuizFlows is generic, that receiver is incomplete in Kotlin and does not compile. Neither function depends on the type argument: they only read flags such as isGamifiedEnabled, isFromPastExam, isSubmittable and isCurrentCorrect, plus the streak. So a star projection, QuizFlows<*>, fits better than making each function generic with its own type parameter. It keeps the signatures simple and lets any concrete flows instance call them. The logic stays the same, including the early return false in hasMatchingLevel when any of the three flags is off.

The same receiver fix is needed in the other helpers: updateQuizState, onAnswerSubmitted, createButtonsState, QuizEntity, QuizQuestionEntity and openAiAnswerTimeout. With BaseFullQuizViewModel<*> exposing typed flows, the casts to QuizFlows in openAiAnswerTimeout can go. Related accessor changes are also needed, such as randomController() on the entry point and sharedFlow() on the lesson controller. A test should check that shouldShowAnimation and hasMatchingLevel still return the same results for a concrete QuizFlows subtype.